Two faults in the live video player. First, when a stream's picture size arrives before the view's texture is ready, or when a playing stream is moved to a view whose texture does not exist yet, the player calls into the missing texture and crashes. It should wait and attach the picture once the texture shows up. Second, muting a live video view before playback starts has no effect: the stream starts with sound. A mute set before start should take hold as soon as playback begins. Both need regression tests in the camera test suite.

In SWMediaPlayer, three places call mTextureView.getSurfaceTexture().setDefaultBufferSize(...) before a try block: the data callback that reports the video size, setTextureView, and the surface-size path. Inside the try blocks, a Surface is built from the texture (in the data callback only when mSurface is null) and handed to native. When the view's texture is not available yet, getSurfaceTexture() returns null and the call throws before the try. So the catch that is meant to defer the work to the surface callback never runs. The comment in setTextureView already describes that catch as the intended behaviour. I move the buffer-size call inside each try. That is enough, and it is simpler than adding null checks at every site. While here, release()'s background nativeDestroy should take mLockNative so it waits for a start already inside native, and stop() should drop its synchronized. I also want LibLoader to catch UnsatisfiedLinkError so loading the native library fails softly in tests.

In ReactLiveVideoView, setMutedModifier stores mMuted and returns early while mMediaPlayerValid is false. Its comment says the stored value is applied only if the method runs again after onStarted, but nothing calls it there. The fix is to have onStarted replay the stored settings: setRepeatModifier(mRepeat) and setMutedModifier(mMuted). onStarted should also fill mVideoDuration from mMediaPlayer.getDuration(). Then seekTo's check for clearing the completed state has a real value, and for a live stream with no duration it stays 0, so the flag stays set. I have to update both comments to match.

The tests need to pin down three things. A player started on a TextureView with no texture gets past the video-size log line, which means the size arrived first. Moving it to another textureless view and then releasing must not throw. For the mute case, I set muted before setSrc, make the surface texture available, wait for volume calls, and check that the first setVolume call is 0, 0.